The grid and sort-button key handlers in the TV series screen are private to their own files. Other screen code and tests cannot reuse them or exercise them directly. They should be reachable across the module, and each file should stop importing things it no longer uses.

Right now SortButtonKeyHandler is a private class that handles key events for the grid. It closes an open sort menu, sends BACK to the selected category, and sends DPAD_UP at the top of the grid to the sort button. Because it is private, only its own file can build it. The sibling handlers FocusCategoryOnLeftKeyHandler, SortMenuKeyHandler and RightKeyToFirstItemHandler are private in the same way. I want them usable from the rest of the module, probably so that screen code and unit tests can create them, without making them public API. Internal visibility gives exactly that scope.

While I'm in each of these files I'll drop the nativeKeyEvent import. After this edit the file should no longer reference it, and I'll confirm it builds cleanly. SortMenuKeyHandler now imports SORT_OPTIONS from the movies package, so I need to check that the constant is visible from there. A test should construct SortButtonKeyHandler directly and check three things: BACK calls focusSelectedCategory, DPAD_UP at the top of the grid moves focus to the sort button, and a key press while the menu is open closes it.